Tapping a "notice" push (informType 3010) should land the user on the messages tab. That works only when the main screen is already open. If the app is not on the main screen, or not running at all, the tap does not reach the messages tab, so the user must hunt for the reply themselves. A tapped notice should open the messages tab in both cases. When the main screen is already up it should switch tabs in place, without starting another copy of the main screen.

Today the tab switch for a notice push goes out as a MainTabSwitchEvent on EventBus, and the main screen picks it up only because it registers in onCreate. DispatchActivity, the notification's click target, calls PushNavigator.handlePushIntent. It starts WelcomeActivity only when that returns false. When no main screen is registered, nothing listens for the event. The current test hides this because it launches the main screen before tapping.

I'd rather not teach PushNavigator to start activities for tab switches, since it is probably shared. Instead DispatchActivity can catch the event itself. Before it registers, it checks hasSubscriberForEvent for MainTabSwitchEvent and records whether the main screen is up. The check has to come first, because after registering it would always find a subscriber. It then registers, runs handlePushIntent and unregisters. With the default posting thread mode the event should arrive synchronously inside that call. If the main screen was not up, the handler starts WelcomeActivity with a "tab" extra. WelcomeActivity then feeds getIntent().getIntExtra("tab", -1) into its own onMainTabSwitch at the end of onCreate. I still need to check that onMainTabSwitch ignores -1 on a normal launch. I also need to check that handlePushIntent returns true whenever it posts the event, so the fallback cannot start a second WelcomeActivity.

The test should cover two things. First, tap with no main screen, take the next started activity, build WelcomeActivity from it, and check that tab_news is selected. Second, click tab_home, tap again, and check that tab_news is selected again and that no further activity was started.